When a replying user has no enrollment year set (for example it comes back as 0), the other-user question detail list crashes while binding that row instead of showing it. These rows should display with the grade left blank, and users with a full four-digit year should still see it shown as, for example, "18级".

In the adapter's bind method, tvGradeName is filled by converting getEnrollmentYear() to a string and taking substring(2,4), then appending "级". The comment already admits that values shorter than four characters throw. An unset year probably comes back as 0, which becomes "0". The substring call then throws StringIndexOutOfBoundsException, and the list fails on that row.

I'll store the string in a local, check that its length is at least 4, and set an empty string otherwise. A blank grade is better than a made-up label for missing data. Four-digit years behave exactly as before. Longer values still take positions 2–3, which is unchanged and fine for real years. I'll update the comment to match. Nothing else needs to change. A test should bind rows with years 2018, 0 and 123 and check that they show "18级", "", and "", with no exception.